The table classes that build their CREATE TABLE statements reference the string-formatting helper under an unclear name, and some files refer to it by other names. The preference table's schema builder should use the library's real, readable class so the code reads clearly and stays consistent across tables.

PreferenceTable builds its CREATE TABLE statement from a template with {placeholder} names, such as {table_name}, {id}, {user_id} and {server_id}, and fills each one with a put call before format(). The template helper is imported as com.squareup.b.a_2, a name that says nothing about what it does. Other table classes use the same helper, sometimes as a_2 and sometimes as com.squareup.b.Template. The helper is the Phrase formatter, so I point the import at com.squareup.phrase.Phrase and call Phrase.from instead of a_2.from.

The template text, the put calls and the column defaults stay as they are. Only the class reference changes, so the generated SQL should be identical. The other tables (Day, TimeHistory, AmountLog, OffDay, Diary, User, DDay, Post, TimeLog, Task) get the same rename so every table uses one name. The build dependency that provides Phrase still needs a check so the new import resolves. A test should create the preference table and confirm that format() fills every placeholder, that the statement runs, and that a new row gets dirty_flag 1, alarm_time '00:00' and daily_finish_time '04:00'.